DSRCData, the CHOICE class in the Commsignia message set, still depends on the third-party asnlab asndt runtime. It uses that runtime's converter classes, its alternative annotation and its type class. The rest of the message set is moving to the project's own codec runtime. Until DSRCData moves too, the mix will not compile cleanly, and the message set cannot drop the old dependency.

DSRCData should work on the new runtime and behave exactly as before. Its 17 alternatives must keep their numbering from 0 to 16. It must keep type number 590976, and each alternative must still encode and decode through its own handler.

Today DSRCData imports everything from org.asnlab.asndt.runtime. Each of its 17 public final fields carries @Alternative(n), running from 0 for reserved to 16 for travelerInformation. reserved is an Integer limited to the range 0 to 255 by @Min and @Max. TYPE is an AsnType fetched with GalreriaAPI.type(590976). CONV is an AnnotationChoiceConverter held as a ChoiceConverter. Because static initializers run in textual order, CONV exists before the static block runs. The block then reads each alternative's CONV, plus IntegerConverter.INSTANCE for reserved, into local AsnConverter variables, and passes them in order to setAlternativeConverters.

The need comes from the other classes in the package moving together. DSRCChoice, VarLengthNumber, Raduis and RSCode_Code now use app.codec and app.asn1.ber types: FieldIndex, AbstractType, MethodIndexedAccessor, IndexedAccessorBase, TypeHandler, PrimitiveIntHandler and setHandlers. The alternative classes that DSRCData references probably expose their CONV under the new types too. GalreriaAPI.type probably now returns an AbstractType. Either way, DSRCData's AsnConverter locals and its AsnType field would no longer line up, so this file has to follow.

I am making a one-to-one swap and keeping the shape of the file. @Alternative(n) becomes @FieldIndex(index = n) with the same numbers. AsnType becomes AbstractType, and AnnotationChoiceConverter becomes MethodIndexedAccessor held as IndexedAccessorBase. IntegerConverter becomes PrimitiveIntHandler, and setAlternativeConverters becomes setHandlers. The new accessor might seem able to find handlers from the annotations alone, so I could drop the static block. I am keeping it anyway. The sibling classes all still call setHandlers explicitly. The named locals also do real work: reading each alternative's CONV forces that class to initialize before the array is built. Changing that mechanism in one class while the rest of the package keeps it would be an inconsistency with no gain.

Several details must survive unchanged. The array order has to match the field indices exactly; one position out of place and a value encodes or decodes with the wrong handler. reserved stays a boxed Integer handled by PrimitiveIntHandler, and its @Min(0) and @Max(255) stay on javax.validation. The type number must remain 590976. DSRCChoice uses 590977 for a CHOICE with the same structure, and swapping the two would quietly confuse the descriptors. Initialization order is the subtle part. CONV is still declared before the static block, so an alternative class that refers back to DSRCData while it initializes could see CONV before its handlers are set. The swap does not change that ordering.

Beyond this file, every alternative class from AlaCarte to TravelerInformation has to expose a CONV that is assignable to TypeHandler. GalreriaAPI has to hand out AbstractType. Both still need a look, along with any callers that pass DSRCData.CONV or TYPE to encode or decode methods that used to expect the asnlab types. The constructors and factory methods further down the file should not depend on the runtime, but I will confirm they import nothing from asnlab.

A test should round-trip one value for each of the 17 alternatives and check that the decoded alternative index and content match what went in. reserved should be tested at both 0 and 255. The test should confirm that DSRCData and DSRCChoice resolve to distinct type descriptors. It should also initialize DSRCData first, before touching any alternative class, and check that none of its handlers is left unset.